Each Robolectric test class has its own helper that pumps the main looper and background work until a condition becomes true. LocationsTest has waitFor, AlertsTest has waitUntil, and ContentTest has waitFor. They differ in timeout, in whether they settle background work, in how long they sleep between tries, and in what they report on failure. The copies drift apart, and a timeout in one class says less than a timeout in another. The tests should share a single waiting routine with one 30-second limit, and its failure message should say what the screen shows.

Right now LocationsTest has a private waitFor(String what, BooleanSupplier). It loops for up to 30 seconds. Each pass idles the main looper for 100 ms, calls AppTestSupport.settle(), checks the condition and sleeps 50 ms. On timeout it throws an AssertionError that names the thing awaited and lists the screen's visible texts. AlertsTest's waitUntil does almost the same work. It checks the condition first, asserts on the deadline, idles 100 ms, settles and sleeps 20 ms with SystemClock. ContentTest's waitFor is different again: a 20-second limit, a plain idleMainLooper(), no settle(), a 50 ms sleep and a bare "timed out" message. These are three variants of one idea. A test that passes in one class could behave differently if its wait moved to another.

The fix is to give AppTestSupport one public waitUntil(BooleanSupplier) and delete the three copies. It gets a 30-second limit, a 100 ms idle plus settle() on each pass, and a 50 ms sleep. It checks the condition before doing any work, so a condition that already holds returns at once. On timeout it throws an AssertionError that includes the visible texts of the top activity. I considered keeping the LocationsTest version with its label argument. The AlertsTest and ContentTest call sites pass no label, though, and the screen dump is the part that actually helps when reading a failure. So I'm dropping the label and letting the message read "timed out; the screen shows …".

One edge case matters here. ContentTest waits during @Before, before any activity has started, and AppTestSupport's stack can be empty at that point. The timeout message therefore has to say "nothing" instead of calling topActivity() on an empty stack. The same concern applies to the method in AppTestSupport that ends with return topActivity(). It should return null when the stack is empty rather than fail. The helper also catches InterruptedException from Thread.sleep and wraps it in an AssertionError. That way callers such as ContentTest's startApp don't need a throws clause.

In LocationsTest every waitFor("…", …) call becomes AppTestSupport.waitUntil(…). The private helper and the now-unused ShadowLooper and BooleanSupplier imports go. The screen() helper stays because the conditions still use it. Methods like startRegistered, addSynced and deleteFromDetails still declare throws InterruptedException. That stays correct because addSynced calls Thread.sleep(2) itself. The others could drop the clause later, but it does no harm. AlertsTest loses its helper along with its ShadowLooper, TimeUnit and BooleanSupplier imports. ContentTest loses its helper and ShadowLooper import but keeps BooleanSupplier for startApp.

ContentTest now gets a 30-second limit instead of 20, plus settle() on each pass. That adds work between checks but drops the idle that used to follow a met condition, and should not change what its tests assert. ContentTest also calls waitFor(() -> true) ten times in a loop just to pump the looper. Under waitUntil a true condition returns immediately, so those calls would no longer pump anything. That spot needs a look: it should probably use settle() or idle the looper directly.

No new test is needed for the helper itself. The existing suites exercise it heavily. What they should confirm is that every converted wait still resolves: Miami results, the alert dialog, server sync counts, and the live-location move to Houston with zone TXC201. The ContentTest @Before wait on the CrashReporter log must also pass with no activity started, which is exactly the empty-stack path.